Saving an assistant on the edit screen can crash the app. If the user leaves the screen, or the activity goes away, before the background save finishes, the save work hits a missing activity and the app dies. When that happens, the assistant lists also miss the update. In addition, the screen's pro-status listener stays alive after its view is gone. Saving should finish cleanly even when the user navigates away. The assistant lists should still refresh. Only a screen that is still present should show toasts or navigate. Listeners should stop when the screen's view is destroyed.

When the user confirms, AiEditFragment hands the save to AppDatabase.databaseExecutor. Inside that task it calls getActivity() several times: to get the application context for the database, to pass a context to ImageUtils.saveImage, and to call runOnUiThread. The UI runnables then call getActivity() again for the toast, for the cast to AIManagerActivity, and for showExistingChatFragment. Only the upgrade branch checks for null, and only before posting. A task that waits on the executor can start after the fragment is detached. At that point getActivity() returns null and the first dereference throws on the worker thread. A runnable queued while the fragment was attached can also run after it detaches.

My fix is to capture the activity once, on the main thread, just before submitting the task. The worker uses that reference for the database context, the image save and runOnUiThread. I considered requireActivity(), but it would only turn the NPE into an IllegalStateException. A main-looper Handler, which the collection screens use, would fix posting but not the context that saveImage and the database need. Holding the activity until the task ends keeps it in memory a little longer, and I accept that for a short database write. Inside each UI runnable I check getActivity() again, because the fragment's own state is what matters for toasts, getString and navigation.

Where the null check sits matters. In the "nothing changed" branch and the upgrade branch, a detached fragment should simply do nothing. In the edit and create branches the data has already been written. The calls to LiveDataHolder.getItems().setValue(null) must still run so the other lists refresh; in the edit branch that also covers getInstance() and getCounter(). So only the toast, the analytics event and showExistingChatFragment go behind the check. The analytics call must be inside it because it uses getString, which needs an attached fragment.

The selection observer is registered with getActivity() as its lifecycle owner. It therefore outlives the fragment, and every time the view is recreated another observer is added. Binding it to getViewLifecycleOwner() removes it together with the view. The existing getActivity() null check inside onChanged stays as a guard. I also make encodingReady volatile. Encoding setup probably finishes off the main thread while the save path reads the flag, and the flag's writes should be visible across threads.

The same pattern appears in the sibling screens, so they need the same treatment. AIManagerFragment, AiCollectionFragment and AiSelectBottomSheet observe LiveDataHolder with the activity as owner and call getActivity() inside executor tasks. The collection screens only need an application context, captured before the tasks run. AIManagerFragment needs the activity itself so it can call finish(). It also needs a guard on the edit button for a null aiAssistant. The comment in AiSelectBottomSheet that says the observer is bound to the activity will become wrong and needs rewording. Whatever drives LiveDataHolder and encoding setup elsewhere still needs a look.

A test should start a save and detach the fragment before the executor runs the task. It should check that nothing throws and that LiveDataHolder.getItems() still receives its null refresh. In the edit path it should also check that getCounter() receives its refresh. A second test should destroy and recreate the view and confirm that a selection change reaches only one live observer and none after the view is destroyed.